The listener classes used by the reward-ad flow have names that hide their role. ActivityRefListener is really the reward dialog's callback. MainActivityCallback and InterstitialAdCallback are the full-screen ad callbacks for the main and gaming screens. They should be renamed to say what they do, so the reward code reads clearly.

Today RewardAdDialogFragment's dismiss handling casts its RewardCallback to ActivityRefListener and reads kind and activity from it to decide which screen to act on. RewardCountdownTimer does the same cast. It also builds MainActivityCallback or InterstitialAdCallback for the rewarded ad, depending on whether kind is 0 or something else. The name ActivityRefListener only says it holds an activity reference. It does not say that it is the one RewardCallback implementation the dialog relies on. InterstitialAdCallback is worse, because here it is attached to a rewarded ad on the gaming screen.

I'll rename the classes and keep their behaviour. The class becomes ActivityRewardCallback, still final, still with the same final kind and activity fields, and still built with (activity, kind). That means every import, cast and constructor call has to follow: in this dialog, in RewardCountdownTimer, in the Kotlin RewardAdTimer, and in the RewardCallback doc comment. The ad callbacks become MainFullScreenAdCallback and GamingFullScreenAdCallback. The cast still throws ClassCastException for any other RewardCallback, and the rename doesn't change that. Other references to the old names probably exist and still need a look. A build, plus a check that kind 0 routes to the main screen and any other value to the gaming screen, covers it.